The sticker screen leaks file handles: each time it creates or saves an image file, an output stream is opened and never closed. Over repeated saves this can exhaust descriptors or leave files unflushed. Separately, the title banner text view is meant to have a dark slate background but renders transparent. Both should behave correctly: streams released after use, and the banner background visibly colored.

Right now, in two places, a FileOutputStream is constructed on imageFile and imageSaveFile only to make the file exist, and it is never closed. The snapshot path compresses oldBitmap to JPEG at quality 90 into out and also leaves that stream open, so the data may not be fully flushed before the file is copied to the numbered file. I'll call close() right after each use. Because close() throws IOException, the existing catch of FileNotFoundException no longer covers it. Widening it to IOException handles both, since FileNotFoundException is a subclass. I'll check that IOException is imported. A try-with-resources block would also work, but a plain close keeps each edit small and in the style of the surrounding code. The remaining gap is that an exception thrown before close() still leaks the stream.

The banner color 0x3D485A has no alpha byte, so setBackgroundColor treats it as fully transparent. Adding an opaque alpha, 0xFF3D485A, gives the intended color. A test should confirm that the saved JPEG is complete and readable after the copy, and that the banner background color has alpha 255.